With two or more timetables on the phone, the watch opens on whichever one it last stored, or failing that the first by title. It should instead open on the timetable currently selected on the phone, both on the first open and on every reopen, so that the watch shows the same lessons and tasks as the phone.

Right now keepPhoneData saves the title, lessons and tasks under the sent timetableId. InitDataCoroutine then picks the timetable matching the stored id, and otherwise takes the first one. Nothing tells the watch which timetable the phone has selected, so the choice is essentially arbitrary. The payload gets a currentTimetableId field, which WearManager fills from the phone's TIMETABLE_ID setting. On the watch I want keepPhoneData to save that id in a preference, and to do it before ensureTimetable and the other writes. That way the timetable-list update those writes trigger already sees the new value when the selection runs. I commit the edit synchronously for the same reason.

An empty id means the phone named no timetable. In that case I leave the preference alone, and the selection falls back to the stored id and then to the first timetable. Older payloads that have no key decode to "". For tests, two timetables, with the other one sorted first, should still open on the phone's current one along with its task, and should do so again after a reopen. The reopen probably also needs MainContent to re-read its LiveData even when the same id is selected again.